The generated view-binding classes, such as the one for the settings screen and several other activities and dialogs, wire their views through helpers imported as `g.c.b` and `g.c.c`, using calls like `c.c(...)` and `c.d(...)`. These names say nothing about what they do, so the binding code is hard to read and review. I want every binding class to use ButterKnife's own named helpers for view lookup, casting and click listeners. Binding behaviour must not change: the same views are required, the same failure descriptions are used, and the same handler methods are called on click.

Today the settings binding class finds each clickable view with `c.c(source, R.id..., "method 'onViewClicked'")`. It stores the result in a field such as `view7f090135`, then attaches an anonymous subclass of `b` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The sibling binding classes do the same thing, and some also use `c.d(...)` for typed field lookups and `c.a(...)` for casting a view that was already found. The class and method names in `g.c` are single letters, and why they look like that is unclear. In use, though, `c.c` acts as the required-view lookup, `c.d` as the required-view-with-type lookup, `c.a` as a cast with a field description, and `b` as a click listener base that exposes `doClick`.

That is the same contract ButterKnife publishes in `butterknife.internal`. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same argument shapes, and `DebouncingOnClickListener` has an abstract `doClick(View)`. So the fix is to import those two classes and rename the call sites. Each `c.c` becomes `findRequiredView`, each `c.d` becomes `findRequiredViewAsType`, each `c.a` becomes `castView`, and each `new b()` becomes `new DebouncingOnClickListener()`. Every argument, description string, resource id, stored field and handler body stays as it is.

I could keep the `g.c` helpers and only add comments or local aliases. That would leave two vocabularies for the same operation and would still tie the bindings to classes whose purpose is unclear. I could also rewrite the bindings by hand with plain `findViewById` and `View.OnClickListener`. That would silently drop the debouncing and the descriptive "field 'x' and method 'y'" failure messages, which is a behaviour change the task rules out. Switching to the named library API keeps behaviour and makes the code readable.

The mapping has to be exact, so I will check every file rather than assume all of them use the same subset. The settings class only uses `c.c` and `b`. The web view bindings also use `c.d`. The PK module binding uses `c.a` right after `c.c` on `back_img`. Handlers differ too: some call `onViewClicked(p0)` and others call `onViewClicked()` with no argument, and that must be kept per file. Field names like `backImgView` in one web view binding differ from the `view7f...` pattern and stay untouched. The comment on the settings class says the listener blocks are independent, and I will keep their order regardless. The `tvTitle` block remains a click target that routes to `onViewClicked`.

Beyond the files I am editing, several more binding classes make the same switch. I still need to check each `unbind()` method and any other code in these classes for leftover references to `b` or `c`. I also need to confirm that no file still imports from `g.c` once this is done, and that the butterknife runtime dependency is on the module's classpath so `butterknife.internal` resolves.

A test should pin down three things for one of these screens. Binding against a layout that lacks a required id fails with an error naming the same description string, for example "method 'onViewClicked'". A click on each bound view calls `onViewClicked` with that view. Two rapid clicks on the same view deliver only one call, which proves the debouncing listener is really in place.